The Resonator's resonance_efficiency enchantment does nothing. When an enchanted Resonator hits something, the bonus branch that adds extra "Stacks" to the weapon should sometimes fire, more often at higher enchantment levels. Today it never does. The enchantment check looks at the attacker's in-use item rather than the weapon that landed the hit. The chance roll also practically never equals 1. Enchanted Resonators should build stacks as the enchantment describes, so that players who spend on the enchantment get the faster stacking they paid for.

In `ResonatorDamageProcedure.execute`, the outer check reads the enchantment level from `getUseItem()` of the attacker, and uses `ItemStack.EMPTY` when the attacker is not a `LivingEntity`. During a melee hit the attacker is usually not "using" anything, so the level comes back 0. The enchanted path is skipped even though the inner roll already reads the level from `itemstack`. The fix is to read the level from `itemstack`, the weapon that hit, in both places. Once that `getUseItem()` lookup is gone, the `LivingEntity` import is no longer needed.

The second fault is in the roll itself. `Mth.nextDouble(RandomSource.create(), 1, 5 - level)` returns a continuous value, so comparing it with `== 1` almost never succeeds. The comment says a roll of exactly 1 adds 2 stacks instead of 1, which means a discrete draw was intended. Switching to `Mth.nextInt` with the same bounds gives a 1 in (5 - level) chance. The wheel_of_fortune rolls in the right-click procedure have the same `nextDouble == 1` problem and are being moved to `nextInt` as well, so both procedures end up consistent. An edge case: at level 4 the bounds collapse to 1..1, and above that the upper bound drops below the lower. `Mth.nextInt` probably returns the lower bound in both situations, so every hit would take the 2-stack branch. That seems acceptable, but it is worth confirming against the enchantment's maximum level.

A test should give a Resonator resonance_efficiency at the highest level, where the roll is deterministic. It should then hit a target and assert that `Stacks` in the item's custom data rises by 2. A second check should cover a hit by a non-living or non-using attacker, so the outcome no longer depends on the attacker's use item. Because the procedure creates its own `RandomSource`, lower levels cannot easily be seeded, so I would lean on the deterministic level.